When I come back from a notice's details screen after changing something, the applicant notice list re-requests whatever page it was on instead of reloading from the start, so the list can show the wrong page or stale items. Also, pull-to-refresh clears the data, but the visible list does not update until the response arrives. The list should reload cleanly in both cases.

In the refresh path, `dataList.clear()` runs before `messageListPresenter.MessageListList("4", ...)`, and the comment says the list is meant to show empty until the first page arrives. But the adapter is not told that its backing list changed until the response arrives. So the RecyclerView keeps drawing old rows over an empty list, which can cause inconsistency crashes if the user scrolls or taps before the data comes back. Calling `adapter.notifyDataSetChanged()` right after the clear makes the emptied state match what is on screen.

In `onActivityResult`, request 11 with result 2 asks for the list again but keeps the current `pageNum`. That fetches only whatever page the user was last on, not page 0. I'll set `pageNum = 0` before the request, as the refresh path probably does, and update the comment to match. I still need to check whether the presenter's success callback replaces or appends to `dataList` when the third argument is true. If it appends, this path also has to clear the list. A test should confirm that coming back with code 2 requests page "0".